The install-result handler in app.install2 still refers to the state holder type imported from R.StateHolder. The rest of the install flow is moving to Compose's MutableState, for example InstallEventHandler and InstallActions, so this handler no longer lines up with the holders it is given. The contextHolder and configHolder fields, both constructors, and the places where a successful result resets the dispatcher's state to InstallState.IDLE should all use the Compose runtime type. Without this, the handler cannot be wired to the holders the screens now create, and the install package will not build as a whole.

InstallResultHandler is a Function1 with two modes, chosen by which constructor is called. Mode 0 handles the uninstall-screen result and mode 1 the permission-screen result. The two constructors differ only in the order of the PackageInstallerUtils and TaggedDispatcher arguments. Both store a contextHolder and a configHolder typed as R.StateHolder. When the result is a SuccessResult, each branch casts dispatcher.first to StateHolder and sets it to InstallState.IDLE. Other results post a message or build an ErrorResult from a string resource. The problem is the type. InstallEventHandler now declares its holders as androidx.compose.runtime.MutableState, and InstallActions uses the same type. Any MutableState created by the surrounding code and passed in here will not match the StateHolder parameters, and the casts on dispatcher.first would probably fail at runtime if the dispatcher holds a Compose state.

The fix is to swap the import for androidx.compose.runtime.MutableState. Then I retype both fields and both constructor signatures, and change the two casts in the success branches. I considered keeping StateHolder and adapting at the call sites, but that would mean wrapping every Compose state. It would also leave this file as the only one on the old abstraction, when the neighbouring classes have already moved over. MutableState exposes setValue, so the success paths keep the same semantics. I am leaving the mode selection, the field assignments and the branch logic alone. The only thing that has to hold is constructor overload resolution: swapping the first two arguments must still pick the right mode, and it does, because only the holder types change.

Whatever builds TaggedDispatcher.first still needs a look, to confirm that it now holds a MutableState. So do the callers that construct InstallResultHandler, probably InstallerController, which now takes a CoroutineScope. A test should build each mode with Compose mutable states, feed it a SuccessResult, and check that the dispatcher's state becomes InstallState.IDLE. It should also check that an ErrorResult in mode 0 posts its message without touching that state.